PairedMapper, a Saver, stores its two functions in fields called forward and reverse, and its comment mentions an unclear "g" and "l". That hides which function handles save and which handles restore, and it invites wiring them the wrong way round. The field and parameter names should say plainly what each function does.

Right now PairedMapper keeps a Function1 in forward and a Function2 in reverse. restore(obj) calls forward, and save(frame, obj) calls reverse with the SaverScope and the value. The constructor takes reverse first and forward second, so anyone reading a call site has to work out that the two-argument function is the saver. The comment about "g" and "l" doesn't help, because nothing here uses those names. I'll rename the fields to match the Saver methods they serve: save for the Function2 and restore for the Function1. I'll also change the method parameters to scope, saved and value, and fix the comments.

I'm keeping the constructor order the same, save first and restore second, so existing callers still compile and pass their arguments in the same slots. I'll keep the doc note that the argument order is the opposite of field order. The fields are public, so any code outside this class that reads forward or reverse needs checking and renaming. Behaviour stays the same. A test should build a mapper with two distinct lambdas and check that save reaches the two-argument one with the scope and value, and that restore reaches the one-argument one.